When a skill is added through the end user's profile editor, the proficiency rating is typed into the skill name field instead of its own field. The skill is therefore not kept with its proficiency. Skills should be saved with the rating the user gives, and a regression test should cover this.

Today `CaseWorkerProfileImpl` waits for the last `pySkillLabel` input, fills it with the skill name through the autocomplete, and then sends `ratingLevel` to that same `pySkillLabel` locator. The rating is appended to the skill name, and the proficiency field is never filled. The constants in `EndUsersProfile.EditProfile` have the same mistake: `PROFICIENCY_INPUT_XPATH` is identical to `SKILL_INPUT_XPATH`. Even code that used the constant would hit the skill field.

I'll point `PROFICIENCY_INPUT_XPATH` at the last `pySkillRating` input. The implementation should then use that constant rather than its own inline xpath, so the locator lives in one place. I'm keeping `[last()]` so existing skill rows stay untouched, which matches the comment there. In `ManagerPortalTest` I'll add a test that opens the profile, adds "Selenium" with "4", submits, and checks that a `skills` div contains "Selenium (4)". That pins both the name and the rating.